In the splash screen activity, the field holding the ad container is named mRelativeLayout, but it is typed as a FrameLayout and looked up by the id container. The misleading name confuses readers. It should be renamed to match what it actually holds, with no change in behaviour.

SplashActivity declares a FrameLayout field called mRelativeLayout. onCreate fills it from findViewById(R.id.container), and it is then passed to setViewGroup on the splash ad builder. The name suggests a RelativeLayout, which the field's type contradicts. It probably survived from an older layout. Anyone reading the builder call may assume the wrong layout semantics, for example rules for how children are positioned.

I'm choosing mContainer because it mirrors the view id and describes the field's role instead of a concrete layout class. That way the name stays accurate if the layout type changes again. I could also change the type to RelativeLayout, but that would mean touching the XML and risk layout changes, and the goal here is purely naming. The field is private, so only this class refers to it: the declaration, the assignment and the setViewGroup argument all need updating. No tests need to change. A compile plus a quick launch, confirming the splash ad still renders inside the container, is enough.